The result model classes declare their list item type through an interface called AudioPlayer, which is imported from a different package in each file (entity, l4 or adapter). The real contract is the adapter library's MultiItemEntity. Switch the models over to it so the multi-type list adapters accept them, and so the name reflects what the interface does.

In this file the nested NewsBean is a static class that implements AudioPlayer, imported from entity. The outer GetMorningPaperResult does not implement it, and its class comment says so. All that AudioPlayer contributes here is getItemType, so the name is misleading. The other result classes import the same interface from entity, l4 or adapter, and one of them uses an unclear c_2 instead. That spread makes the type unreliable to depend on. I will import com.chad.library.adapter.base.entity.MultiItemEntity, have NewsBean implement it, and update the class comment to match. The getItemType logic stays as it is.

Adding a local alias interface would keep the muddle, so pointing straight at the library type is cleaner. Every sibling model needs the same edit, including GetGovernSpecialDetailBean's c_2. I still need to check the adapters that consume these models and whether the old interfaces can be deleted afterwards. A test should pin down that a NewsBean is accepted by a multi-item adapter and still reports the same item type as before.